The screen that shows the user's ticket QR code does not build against the current fragment base class and library APIs. Its view binding has no target id, its lifecycle overrides do not match the base class, and the QR bitmap comes from an unclear helper call. It should compile and show a QR code for the user's first ticket, as before.

MyQrCodeFragment currently overrides bindViews, setupListeners and getLayoutId. The sibling fragments are all moving to findViews, bindListeners and getLayoutResId, so these @Override methods probably no longer match anything and stop the build. The @BindView on qrCode has no id, so ButterKnife cannot tie it to R.id.qr_code in the my_qr_code layout. loadQrCode reads tickets through userStore.getUser(), which I need to confirm still exists. It also builds the bitmap through f.a.a.a.c_2.a(...).a(), an unclear call that nobody can read. The fix is to rename the overrides to the base class names and give @BindView the explicit id. The current user should come from an AttendeeStore built with getActivity() and level, the same store the other job fragments now import. The bitmap should come from QRGen's QRCode.from(code).bitmap().

I am keeping the behaviour the same. Only the first ticket's code is encoded, and with zero tickets the image stays unset. I am not adding a placeholder. getCurrentUser() returning null is not handled today either, and I should check whether it can happen. A test should check that with one or more tickets, qr_code gets a bitmap made from the first ticket's code, and that with none, no bitmap is set.